The drag-and-drop transfer handler for the data load tab's tables is named as if it moved connection names, but it actually carries Excel column names between the Excel column table and the field table. Rename it so the name and its description match what it does, since the current name misleads readers.

Today DataLoadTab installs a ConnectionTransferHandler, bound to excelColumnTable, on both excelColumnTable and fieldTable. Its Javadoc says it moves connection names, but what it really moves is Excel column names, carried as a one-element Object array. Nothing is wrong with its behaviour. The name and the comment just hide what the class is for.

I'm doing a plain rename to ExcelColumnTransferHandler, with an updated class comment and constructor. I won't add a thin subclass or an alias, because that would leave both names around. The two constructions in DataLoadTab change. The test in DataLoaderTest casts fieldTable's transfer handler and calls createTransferable and exportDone, so that cast has to follow the new name or it will no longer compile. Other references to the old name probably exist elsewhere and still need a search. The test should keep pinning the same behaviour: after a drag from Memo__c onto ContactEmail__c the mappings match, and exportDone with NONE completes on the EDT.